The toast code in IncreaseEquipmentBengFragment is copy-pasted in several places: network failure ("网络异常......"), an unsuccessful server response ("服务端异常......"), and unparseable data ("数据异常......"). Each copy has a confusing type check and a bare length value. I'd like all three to use the project's shared short-toast helper, so they match the other fragments. The same messages should still appear at the same moments.

Each of the three error paths builds a Toast with Toast.makeText(getActivity(), text, 0). It then checks whether the result is not a Toast, calls toast.show() in that case, and otherwise calls VdsAgent.showToast. The variable is already typed Toast, so for any non-null toast the VdsAgent branch is the one that runs, and the plain show() branch is effectively dead. The length is the literal 0 rather than a named constant. This same block is repeated across many fragments, written slightly differently each time: one without the check, two without the cast, one with the Chinese text as escapes. That is why I want one call shared by all of them. I'll replace each block with Alert.displayToastForLengthShort(getActivity(), text) and keep the message strings exactly as they are.

The helper probably has to keep routing through VdsAgent so the analytics hook still sees these toasts. That needs a look before I rely on it, as does how it treats a null context. The network-failure call stays inside its try/catch. The server-error and data-error calls keep their place in the response handling, so the form stays open in both cases. This file will need the Alert import, and the Toast and VdsAgent imports may become unused, which needs checking. A test should confirm that each of the three paths shows a short toast with the exact original text.